The search screen is broken in several ways. Opened the plain way, it crashes as soon as its views are set up. A talent search from SearchActivity never switches to talent mode, so the hint and search mode stay on the ordinary product search. Typing a keyword runs a full search instead of fetching the suggestion records. The history panel is never told to show its records. The screen should open without crashing, honour the talent search, and show suggestions and history while the user types.

Today `newInstance()` builds a SearchFragment with no arguments. `initViews` then calls `getArguments()` and reads "mall", the category sid and the keyword straight off the result, so that path throws. The `talent` field is checked to pick the "搜索导购、达人" hint and `searchMode = 1`, but nothing in the class ever assigns it. The talent branch is therefore dead, even though SearchActivity probably passes "talent" for a talent search. The text watcher builds a body with the key and a size of 10 and hands it to `mPresenter.search`. That is the wrong presenter call for the suggestion list that goes with the local `findRecords` history.

The smallest fix for the crash is to give `newInstance()` an empty Bundle. Null-checking every read in `initViews` would scatter guards around, while a Bundle keeps the getters returning null as they already expect. Reading `talent` from the same bundle under "talent" makes the existing branch reachable without adding a new path. I will leave the comment about null arguments narrowed to the cases still open, a null mall or a null extra. Those other creation paths still need a look. In the watcher I switch to `mPresenter.loadSearchRecords(body)`. The delayed history updates call `historyFragment.showRecords` and `showTalentRecords`. I will point them at `showHistory3` and `showTalentHistory`, which are probably what the history fragment exposes now; I need to confirm that it does.

A test should open the fragment through `newInstance()` and check that it gets past `initViews`. It should also pass "talent" and check that the talent hint appears and `searchMode` becomes 1. Finally, it should check that typing sends the suggestion request rather than a full search.